The retrieveMessages overloads on the RMI outward engine adapter describe their arguments wrongly. The leading int is called a message count, the id-range overloads put that "count" after the two ids, and the String is called an ignored-message list. The dispatcher behind it treats the leading int as the direction, meaning which log to read, and hands the String to storage as a query. Anyone reading or calling the adapter is misled about what to pass. The parameters should be named and ordered as direction, then ids or dates, then dbQuery, matching the dispatcher and the in-process adapter.

Today the RMI outward adapter has five retrieveMessages overrides, and each passes its arguments on, in the same order, to a remote engine call. Those calls are retrieveMessagesByDateRange, retrieveMessagesByIdRange, retrieveMessagesByIdRangeWithDbFilter, retrieveMessagesByIdSet and retrieveMessages, each with a compression threshold added. In the date-range, id-set and two-filter forms, the first int is called messageCount. In the two id-range forms it is called firstMessageId, followed by lastMessageId and then messageCount, and the String in the filtered form is called ignoredMessageList. The adapter does nothing with any of these values except pass them through by position.

The names and the actual meaning do not match. The dispatcher base's overrides take the first int as the direction (it used to be called boundsType) and forward it straight to the message log facility's readMessages. The facility also receives the two ids and, in one overload, the String as a query. The interface declared the id-range methods as startId, endId, msgNumLimit. So the first positional int was documented as an id, while the implementation read it as a direction. There is no count argument at all. Runtime behaviour was consistent only because every layer passes values by position. The labels in the RMI adapter, the interface and the in-process adapter all describe something that does not happen.

I'm not going to add a real count parameter or reorder values at runtime. Either would change the wire contract with the remote engine and with every caller. The correct fix is to rename and re-label the parameters so that position 1 reads as direction, followed by the ids or dates, then dbQuery. In this adapter, the id-range signatures become direction, firstMessageId, lastMessageId. The forwarding calls are re-labelled to match, so exactly the same value still lands in each slot of the remote call. The other overloads just rename messageCount to direction, and ignoredMessageList becomes dbQuery. The dispatcher interface, its Javadoc ("direction picks the log to read"), the dispatcher base and the in-process adapter get the same naming.

The main risk is breaking the positional mapping while I re-label. In the id-range forms, the name that used to sit last now sits first, so I must move the forwarded argument to match, not just rename in place. Otherwise the direction would end up in the lastMessageId slot of the remote call. I also have to assume the remote engine's own parameter order is already direction-first. It probably is, because values have always flowed through positionally to a dispatcher that reads direction first, but the RMI engine interface and its server-side implementation still need a look. If they still carry count-style names, they should be renamed in the same way.

Other places still need checking. There is the base engine adapter interface that these @Override methods implement, the RMI engine interface declaring the retrieveMessagesBy* calls, and its server side. Any Javadoc that promises a message-count cap, and callers that compute a "count" to pass in, also need a look. Since I'm only renaming, callers that pass the right values keep working. But a caller that really meant to limit the number of messages gets no such limit, and should be found and reconsidered.

A test should pin down the pass-through mapping for each overload. A distinct direction value, distinct first and last ids and a distinctive dbQuery string given to the RMI adapter should reach the remote engine call in the same slots. Through the in-process adapter they should reach readMessages with the direction first. The id-range case matters most, because it is the one where the names move, so a swapped argument would show up there.